Several screen behaviours go wrong at the edges. In a paged grid whose last page is full, swiping to that page in either the across or the down layout does not leave its first cell chosen. In a scrolled row, a tap that drifts a few pixels leftward does not pick the cell under the finger. In the shop list, once it is scrolled down and then shrinks, for example when the hero's job changes to one with fewer weapons, moving down can go past the last item instead of stopping there and then wrapping to the top. Separately, a bonus stage started with a time bonus should count that bonus and still award three stars. All of these cases need regression tests.

The shop menu bug is the clearest. In MenuCursor, each down branch checks `cursor < visibleRows[mode] - 1 && cursor < size() - 1` before stepping. But `cursor` is the row inside the visible window, not the item's index in the list. When the menu is scrolled, `scrollOffset` items sit above the window, so the second check compares a window row against a list bound. Once the list is shorter, the cursor can step onto rows past the end. The fix is to compare `scrollOffset + cursor` against `size() - 1` in all three down branches. Clamping the cursor after `rebuild` instead would still leave the step check wrong whenever an offset is in play, so I would rather fix the check.

In the test, I take the weapon shop two rows further down, then switch to up to bring the cursor back and assert that absolute index 4 holds. Then I set the job to 1, which drops the list to six entries, and call `rebuild`. One down press should land on index 5, the last item. A second press should wrap to index 0, and `selected()` must not be null. The test resets Input at the end, not midway, because the later presses depend on the latch.

For ScrollGrid I pin down two touch cases. First, a grid of 8 items, in each of layouts 2 and 3, is swiped from (300,300) either leftward or upward, and the index should be 4, the first cell of the full last page. A page count that comes out wrong when the item count divides evenly is probably the cause, but I still need to check the paging arithmetic. Second, in a row of 10 that has been dragged left, a press at 35 and release at 30 should count as a tap and pick index 3. That suggests a small leftward drift is being read as a swipe, or the hit test ignores the scroll. Which one it is needs a look in the grid code.

For BonusStage, I start level 2 with `timeBonusLevel` at 1 and reset the level right away so later tests are not affected. With events cleared, `remaining` should read 25. I then run about fifteen seconds of ticks and expect `stageRatings[2]` to be 3. This checks that the bonus is counted and does not lower the rating.